The friend list adapter calls its footer view-type constant HOOTER and keeps the footer row's view in a field named headerView, even though the row always sits last. The names disagree with the layout they refer to, item_friend_footer, and with the footer_item view inside it. Anyone reading the view-holder wiring can easily take it for header logic. The names should say "footer" consistently, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Right now getItemViewType returns HOOTER for the last position, and that holds even when the list is null or empty. onCreateViewHolder inflates item_friend_footer for that type and stores the inflated view in headerView before it builds the holder. The ViewHolder constructor then compares headerView with its own itemView by identity. If they match, it wires only footer_item; otherwise it wires only clItemRoot. The mechanics work. The trouble is that "HOOTER" looks like a typo and "headerView" points to the wrong end of the list, so the identity check reads as header handling. I'll rename the constant to FOOTER and the field to footerView, and fix the constant's doc comment to match.

A deeper rework is tempting: the ViewHolder could pick its wiring from the view type instead of the shared mutable field. I'm holding off because this pass is purely about names, like the listener, counter and method renames going in elsewhere. Changing the order-dependent identity check would change behaviour, and that belongs in its own change. Since FOOTER and footerView are private, the rename stays inside this class, but I still need to look over the whole file for any other reference to the old names. Behaviour should be identical. A useful test checks that the last position reports the footer type, including for an empty list, and that clicking the footer and clicking a data row each reach the correct listener path.